The audio-mixing callbacks in the voice-making screen still rely on a hand-rolled task and callback pair (AudioTask, EventCallback) that is scattered across several packages under different names. FFmpeg-based processing should report completion through FFmpegKit's session-complete callback directly, so results, cancellation and failure details come from the real FFmpeg session. Every listener should still route back to VoiceMakeFragment on the UI thread.

Today DocumentTextExtractor implements EventCallback and receives an AudioTask in runOnMain. It casts filePath to VoiceMakeFragment and posts an AudioMixTask on the activity's UI thread. The callback types are imported from app.callback here, but other classes import same-named types from app.task and app.audio, and their callback method is postResult or onUploadResult. That is probably why the wiring is fragile. FFmpegKit already defines FFmpegSessionCompleteCallback, with apply(FFmpegSession), so I switch this class to that interface rather than unify the custom types. The body stays as it is: same cast, same runOnUiThread, same AudioMixTask with mode 1. The ClassCastException the class comment warns about is left unchanged.

OperationResultCallback, VipUpgradeCallback and SpeakerItemClickListener move to the same interface. The runnables that read the outcome, DispatchRunnable and BgMusicTask, switch to getReturnCode with ReturnCode.isSuccess and isCancel, and to getFailStackTrace. AudioMixTask probably also needs to accept FFmpegSession, and I still need to check it. A test should confirm that apply posts AudioMixTask with the session and the fileType.